When the Starred screen is opened while signed out, it should ask the user to sign in with GitHub. Right now an unauthorized answer from GitHub comes back as a generic error. The sign-in prompt never appears, so a signed-out user has no clear way forward.

The repository's fetch in StarredRepositoryImpl rethrows CancellationException and wraps every other Exception in Result.failure as-is. The screen probably shows the sign-in prompt only when the failure is a SignInRequiredException. The app's GitHub HttpClient throws a ClientRequestException on any 4xx answer instead of returning the response. Because of that, a 401 never becomes SignInRequiredException and arrives as an ordinary error. Any status check placed after the call is never reached on a 4xx, so the catch block is the place to map the status.

I plan to add a catch for ClientRequestException after the CancellationException catch and before the general Exception catch. When e.response.status is HttpStatusCode.Unauthorized it returns SignInRequiredException; any other 4xx passes the original exception through. Other exceptions keep their current handling, and I'll leave a comment saying why the client throws. A test should open Starred while signed out and expect the "Sign in with github" prompt. After signing in, it should see the stars listed and see a refresh drop a star that was removed on the server.